CrashCallback refers to the crash-reporting SDK through short, unclear names: a_2.a_3 as the base class, and a and b as the overridden methods. That makes the crash hook hard to read and check. It should use the SDK's real Bugly CrashReport names, matching how the application sets up crash reporting, without changing behaviour.

Right now CrashCallback extends a_2.a_3 and overrides a and b. Each takes the crash type, crash time, current app version and one more string. The first returns a map of extra fields and the second returns extra bytes. MainApplication builds the strategy with the same unclear names, so nothing says which SDK hook these are. The application's init is moving to com.tencent.bugly.crashreport.CrashReport, with a UserStrategy, setCrashHandleCallback and initCrashReport. The callback has to move with it, or it will no longer be a subtype of the handler that the strategy expects. So I extend CrashReport.CrashHandleCallback and rename the overrides to onCrashHandleStart and onCrashHandleStart2GetExtraDatas.

The method bodies and parameter lists stay as they are, because this is only a rename. The @Override annotations will make the compiler catch any mismatched signature. The d.d.a.b_2 import stays. I still need to check that no other code refers to the old a_2 names. A test should check that the callback, once registered, still returns the same map and byte data when a crash occurs.